The view binding classes, including the settings fragment binding, find their child views through a helper named `a_2` in the `androidx.appcompat.app` package. Its method is `i`, which takes the ID first and the view second. It is unclear what this helper is or who maintains it, and it sits in a package the app does not own. That makes the bindings hard to read and tied to something that could vanish or change with an appcompat update. The bindings should use the view binding library's standard lookup, and they must bind and report missing views exactly as they do today.

Today `bind` in the settings binding walks a deep chain of nested `if` blocks. At each level it sets `id` to the next `R.id` value, calls `a_2.i(id, view)`, casts the result to the layout's widget type and checks it for null. Only when every lookup succeeds does it build `FragmentSettingBinding`, with the root cast to `FrameLayout`. The comments say the failure path names only the first absent child in this order. Lookups after that point never run. `main` is the root itself, cast rather than looked up. `toggleVibration` stays a plain `View` with no cast.

The problem is the helper, not the structure. `a_2` lives under `androidx.appcompat.app` but is not something I can point to as part of that library's API. Its name says nothing about what it does. The view binding artifact already ships `ViewBindings.findChildViewById(View, int)`, the class generated bindings normally call. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath and no new dependency is needed. Using the library call removes the dependence on an unclear class in a foreign package.

I could call `view.findViewById(id)` directly, and that would also compile. I prefer `findChildViewById` because it matches what the other binding classes are moving to. I believe it also searches only the root's children, not the root itself. That fits the way `main` is taken from the root by a cast instead of a lookup. I should still confirm that `a_2.i` behaves the same way on the root, so no binding quietly starts or stops matching the root view. Keeping each call's position and the nested order unchanged means the first-missing-ID report stays as it is.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a mistake in the swap fails to compile rather than misbehaving at runtime. That lowers the risk across the roughly two dozen call sites here. The casts stay exactly as they are, so a view of the wrong type under an ID still throws a class cast error. `toggleVibration` keeps its uncast `View`, and `nestedScrollView` is still looked up as a descendant here. The comments about mixed snake_case and camelCase resource names stay accurate, since no `R.id` reference changes.

This is not a one-file job. `FragmentHomeBinding`, `ActivityKeySoundBinding` and `ActivityTypingSettingBinding` use the same `a_2.i` pattern with `rootView`. They need the same import swap and call rewrite, and the remaining binding classes need the same treatment. Once every caller is moved, I need to check whether anything else in the project still refers to `a_2`. If nothing does, it can probably go, so the package no longer holds a stray class.

A test should inflate the settings layout and confirm that `bind` returns a binding whose fields are the expected views, with the root as `main`. It should also bind a layout missing one child, and then a layout missing two. The failure should name only the first missing ID in the lookup order, which shows the short-circuit order survived. A similar check on the other migrated bindings would catch a missed call site. That matters most where a root-versus-child difference could show up.